The chat button's bounce animation keeps rescheduling itself every few seconds forever, even after the main activity is destroyed. That leaks the activity and pokes a dead view. The bounce should keep repeating while the activity lives and stop once it is destroyed.

In onCreate, MainActivity builds a FabAnimationRunnable around the loaded fab_anim animation, calls schedule() on it and then drops the reference. The runnable reposts itself after every run, so it repeats every FAB_ANIMATION_INTERVAL. It posts to the app-wide handler, which outlives the activity. Because nothing ever removes the runnable, it keeps firing after destroy. It also probably holds the activity, since it calls getFloatingActionButton(). I'll keep the runnable in a field and call App.current.getHandler().removeCallbacks on it in onDestroy, before super. I prefer this to a stop flag inside the runnable because removing the pending post is enough: there is only ever one queued, and the runnable's next run is what reposts it. I'll also update the comment that describes the repeat.

The test in StartTest should pin down both halves. After startApp and one interval of idling, the FAB has animations. Then I pause, stop and destroy through the controller and null it so teardown doesn't repeat the lifecycle. I clear the shadow's recorded animations, idle another interval, and check that nothing new was started.